The helper that finds the list row showing a given text lives only inside the news-channels drag test. New tests, such as the article and comment tests, need the same lookup. It should be shared with them rather than copied into each test class.

Today NewsChannelsTest has a static item(RecyclerView, String) helper. It calls StartApp.find to get the view with the text, then walks up getParent() until the parent is the RecyclerView itself, which gives the row. drag uses it to find the row to press on and the row to drop onto. The new article tests drive lists too, probably to pick comments, so they need the same lookup. A second copy would drift.

Screens already holds shared test helpers like list, next, tap and back, so I'm moving item there with the same body and pointing drag at Screens.item. I'm not making the other tests call NewsChannelsTest.item, because that would tie unrelated test classes together. The behaviour stays the same: the loop still assumes the text sits inside the given list. If it doesn't, the walk reaches the top and either the cast or the next getParent() call fails. The existing drag test should still pass unchanged.